The USB key class has several robustness problems. Overlong passwords are not rejected before they go into fixed-size buffers. The file encrypt and decrypt routines leak the input stream when the output file cannot be opened. They send leftover bytes from the previous chunk when the last read is short. Decrypted files come out padded past their real length. I/O failures are not reported as failures. The mass-storage write also trusts the status block even when the device returned fewer bytes than expected. Each case should be reported honestly instead: oversize input rejected, resources released, output exact, errors returned as false.

In the user-info command path, the method fills fixed byte arrays (`oldPasswordBytes`, `newPasswordBytes`) from the password strings for command ids 0 to 3, and for id 2 from the new password too. Nothing checks the string lengths first. A long password either fails partway through the copy or produces a malformed sector. I'll add an early `return false` when `oldPasswordStr.length()` exceeds the old buffer for ids 0 through 3, and when `newPasswordStr.length()` exceeds the new buffer for id 2. Comparing character count to byte length is a rough bound. It probably matches how the copy is done, but I still need to check the encoding the copy uses. Rejecting up front is cleaner than truncating, because a truncated password would silently be a different password.

In both file routines, the input stream opens first, then the output stream. If `new FileOutputStream(fileT)` throws `FileNotFoundException`, the method returns false and leaves `in` open. I'll close `in` there, ignoring any close error. The later `finally` only runs once both streams exist, so this path needs its own cleanup.

The chunk loop calls `in.read(plainTxt)` and ignores the count. On a short final read, the tail of `plainTxt` still holds bytes from the previous chunk, and the whole buffer goes to `writeMass`. I'll keep the count and zero the buffer from `n` to the end before writing. That makes the padding deterministic rather than stale data. On the decrypt side, the read-back loop writes every `readMass` chunk in full, so the output file grows to a multiple of `AUKEY_DATA_MTU`. I'll limit each write to the smaller of `enc.length` and `fLen - fTgtLen`, so the output stops at the source length. This assumes `fLen` is the original file length, which I should confirm where it is computed. In the encrypt routine, `fTgtLen` still grows by the full buffer length, which fits a padded ciphertext, so I'll leave that part alone.

Both routines catch `IOException`, print it, and carry on to what is probably a success return. I'll return false from the catch. The `finally` still closes the streams.

In the mass write helper, the CSW bulk transfer's return value is discarded, and `csw[12]` is read regardless. On a timeout or short transfer, that byte is whatever the array already held, possibly zero. I'll capture the returned length and report success only when it equals `csw.length` and the status byte is zero.

Tests should cover several cases. An over-length old password for ids 0 to 3, and an over-length new password for id 2, should both return false. An unopenable target path should return false and leave no open input. A file whose size is not a multiple of the MTU should decrypt to exactly its original length. The last encrypted chunk should be zero-padded. An `IOException` should make the routine return false. A short CSW transfer should make the mass write return false.